The user id validation in the secret test click handler shows its toasts with a bare duration of 1. A comment has to explain that this means a long toast. Readers should be able to see the intended duration directly without that comment, and behaviour must stay the same.

Two toasts in the default branch of the click handler pass the bare integer 1 as the duration. One is the "Please provide a user id" toast for an empty field. The other is the "Please provide a valid user id" toast shown when Long.parseLong fails. A comment above the empty-field check explains that 1 means Toast.LENGTH_LONG, which is a sign the literal doesn't explain itself. I'll pass Toast.LENGTH_LONG directly at both call sites. That shortens the comment to its first sentence, which still states the early-return behaviour.

I'm keeping the long duration rather than changing it, and I'm not adding a shared helper for two calls. The value is the same, so the toast length, message text and the early return before any request is sent all stay as they are. A test, if one exists, should check that an empty or non-numeric user id shows a long toast with the same text and sends no notification request.